When a short-circuit current of 1000 A or more is shown in a report, the stored value is divided by 1000 in place. Building the report again without recalculating divides it again, so the current shows a thousand times too small. Reports should be repeatable and the stored result left unchanged.

In the report-building code, shortCircuitCurrent is a field. When it is nonzero and at least 1000, the code switches the unit to "kA" and then assigns shortCircuitCurrent / 1000 back to the field. It formats that value as sum_kz_str. The first report reads correctly. A second report built before any recalculation starts from the already-divided value. A value that was 1000 A or more but under 1000000 A therefore falls under the threshold, is labelled "A", and shows as a thousandth of the true figure.

The fix is to copy the value into a local double, scale the local, and format it, so the field stays as the calculation left it. Resetting the field after formatting would also work, but it is more fragile. The zero check stays on the field. The same in-place pattern appears in several sibling fragments and should get the same treatment. A test should build the report twice with, say, 2500 A and expect "2.5 kA" both times, with the field still 2500.